When a user with a non-empty basket picks a new postal code and then declines the follow-up confirmation, nothing should change. The previous postal code and every basket item must stay, so backing out never silently switches the delivery area or empties the order.

The main activity's postal-code menu opens an input dialog. When a basket already holds items, a second dialog asks whether to go ahead. The existing test only covers the accepting path. The declining path is untested, so I can't trust it. I suspect the new code is stored on the view model, or the basket is cleared, before the user answers the second dialog. I still need to read the activity's handlers to confirm. The fix is to apply the postal code and clear the basket only inside the positive branch. The negative branch should just dismiss the dialog.

In the test, I add a pass before the existing one. With the basket already seeded with one pizza, it opens R.id.menu_psc, enters "82105" with BUTTON_POSITIVE, then answers the confirmation with BUTTON_NEGATIVE. It asserts that mainViewModel2.getPsc() is still "81101" and that the basket still holds one item. The existing accept flow then runs on the same screen afterwards, which also shows a declined attempt leaves nothing behind that blocks a later change.